The JavaScript bridge in NativeCall names every incoming argument paramUrl, even when it is a payment result, a JSON blob or a toast message, and payment() stores its outcome in a misspelled local, sucess. The same sloppiness runs through the Android plugin: misspelled identifiers such as getPruchaseExtraData, closeVirtualBotton, deaultValue and refereneceId, plus placeholder names like _sku_, paramDouble and a Runnable called Dialog. These make the code harder to read and search. The names should say what each value is and be spelled correctly, with no change in behaviour and no change to the method names that the web pages call.

In NativeCall, each @JavascriptInterface method takes a single String called paramUrl. goBack, setPayResult and showLoading wrap it in a Message with what set to 99, 1 and 2 and post it to the handler from the UI thread. showMsg shows it in a long Toast, and payment parses it as a JSONObject whose keys are merged into the product parameters. None of these values is a URL, so the name misleads. In payment, the flag that becomes code 0 or -1 is called sucess. I want each parameter named for its content: result, payResult, json, msg, json. I also want success spelled correctly.

The page calls these methods by name, and that is the only contract that matters. Parameter and local names are invisible to JavaScript, so renaming them changes neither the bridge nor the message codes. I am deliberately leaving the method names, the Message.what values and the JSON keys alone. Other files have the same problem. The listener method onUpdatePruchaseExtraData is part of an interface in BillingManager, so renaming it means changing the declaration, the call site and the Controller implementation together, or the build breaks. The same applies to getPruchaseExtraData and closeVirtualBotton, whose callers include onCreate, onResume and a delayed Runnable. Renaming the inner class Dialog in WebPageActivity to something like DelayedCloseLoading also removes confusion with android.app.Dialog. The dialog field there is probably typed with the framework class, so that rename is worth checking.

Nothing behavioural should move, so a test mostly needs to confirm that everything compiles and that the bridge still behaves as before. Calling payment from a page with a JSON object should still merge its keys and return code 0 on a non-empty response without "fail", and -1 otherwise. setPayResult and showLoading should still deliver what 1 and 2 to the handler.